Most card text styles in TextStyles2, plus the display and caption styles in TypographyTokens, have the final boolean of their CardTextStyle set to false. For these styles the spec calls for it to be true. Today only uiExtraBold10Point5Line14Tracked has it on, so the rest render differently from the design. A specific set of styles needs the flag switched on. A few must deliberately keep it off: uiExtraBold18Line24, uiExtraBold13Point5Line18, uiExtraBold17Line23, uiExtraBold11Line15 and uiExtraBold13Line18Alt5. Size, weight, family, line height and letter spacing must not change.

Each constant in TextStyles2 builds a CardTextStyle from a size, a weight, a family string ("ui", "num" or "logo"), a line height, a letter spacing and a trailing boolean. Nearly every style passes false for that boolean. The one exception is uiExtraBold10Point5Line14Tracked, which passes true. TypographyTokens follows the same pattern: displayStyle and captionStyle both pass false. What this flag does inside CardTextStyle and its renderer still needs a look before I change anything. Whatever it controls, the styles in this request are currently built with the wrong value for it.

The fix is a per-constant edit. I flip the boolean to true on each listed style and leave the first five arguments exactly as they are. In TextStyles2 that covers a lot. It includes the uiBlack styles at 21, 10 and 15, and the num styles at 30, 22, 26, 13 and 15. It also covers the regular 11.5 and 10.5 styles with their Alt, several ExtraBold 12, 12.5, 13 and 13.5 variants, and the single logo style. In TypographyTokens it covers displayStyle and captionStyle. I could have changed the constructor's default or added a second constructor that defaults the flag to true. But that would also flip the styles that must stay false, and it would hide the decision from anyone reading the constant. Keeping the value explicit on every line means each style documents itself.

The Alt pairs are the risky part. uiBold11Line15 and uiBold11Line15Alt are documented as holding the same values under two names so each can change on its own. Both flip here, so they stay identical. uiExtraBold13Point5Line18Alt and Alt3 flip, but the base uiExtraBold13Point5Line18 stays false. Those names now really differ, which is allowed: the Alt naming exists for exactly that. uiExtraBold13Line18Alt and Alt4 flip while Alt5 stays false. There is a comment saying Alt2, Alt3 and Alt5 match uiExtraBold13Line18Alt except for something. I need to reread it in full. If it lists how they differ, it may now need to mention this flag, because Alt5 no longer matches on it. The Alt2 constant also needs checking to confirm what it currently passes.

The other existing comments still hold. The numBlack30Line34Point5 note about line height being 1.15 times size is unaffected, since line heights do not move. The "only style in the logo family" note stays true. The TypographyTokens comment says displayStyle is the only weight-900 style there, and that also remains accurate.

The callers of these constants probably pick up the new behaviour without changes. Still, I should look for any code that compares styles for equality or uses them as map keys. uiExtraBold13Point5Line18 versus its Alt, and uiExtraBold13Line18Alt versus Alt5, no longer compare equal if CardTextStyle equality includes the flag. Any snapshot or screenshot tests covering cards using these styles will probably need their baselines refreshed.

A test should pin down three things. First, every style in the requested set reports the flag as true. Second, the explicitly excluded styles still report false: uiExtraBold18Line24, uiExtraBold13Point5Line18, uiExtraBold17Line23, uiExtraBold11Line15 and uiExtraBold13Line18Alt5. So does uiExtraBold10Point5Line14Tracked remain true. Third, size, weight, family, line height and letter spacing are unchanged for all of them. Adding assertions for displayStyle and captionStyle in TypographyTokens keeps the two files from drifting apart.